Case 16 of CaseDispatchFunction builds the descriptor for the JSON element family, which has five named elements: JsonPrimitive, JsonNull, JsonLiteral, JsonObject and JsonArray. It currently depends on a project-local `serialization.internal.SerialDescriptorBuilder` and its static `addElement` helper rather than on the kotlinx.serialization descriptor builder. It should work against the real kotlinx.serialization builder. The elements must keep their names, their order (which sets their indices) and their deferred descriptors, so that the JSON element serializer's descriptor stays exactly the same.

Today case 16 casts its argument to the local `SerialDescriptorBuilder` and calls the static `SerialDescriptorBuilder.addElement(builder, name, descriptor)` five times. Each descriptor is a `DeferredDescriptor` wrapping `DefaultProviderSupplier` cases 6 to 10. The comment above the case says the insertion order sets the indices. So what I need to keep is the sequence and the pairing of each name with its supplier case.

The type the lambda receives at runtime is probably kotlinx.serialization's `ClassSerialDescriptorBuilder`, the receiver of `buildSerialDescriptor`. Its instance method is `element(name, descriptor)`. I plan to import it under the old local name with `import ... as SerialDescriptorBuilder`. That keeps the cast in case 16 readable and matches the same import change in the other dispatch file, so the local type is no longer needed there either. The other option is to rename every use to `ClassSerialDescriptorBuilder`, which touches more lines and gains nothing. The calls themselves change from the static helper to `builder.element(...)`. I leave the optional annotations and `isOptional` at their defaults, which I assume match what `addElement` did. That assumption is worth a check against the old helper before I drop it.

One edge case matters. `element` throws if the same name is added twice, and the five names here are distinct. I also need to confirm that `DeferredDescriptor` implements the real `SerialDescriptor` interface, or the call will not compile. After that, any other callers of the old helper still need a look. A test should build the descriptor through case 16 and assert an element count of five, the names at indices 0 to 4 in that order, and that each element's descriptor resolves through the matching supplier case.